Several download paths in the URL downloader fail on ordinary links. Instagram profile links often don't parse, and saved profile pictures can be named "null_…". Facebook posts behind a login come back as the logged-out page because the stored cookies never reach the request. Twitter links without a query string fail outright. The session user id and session id should also come from the app's current account session store. I want each of these links to download reliably, with profile pictures named after the account, so people stop seeing failures on valid links.

The Instagram task takes the `window._sharedData` script and strips the script wrapper to get `cleanedData`. It then cuts off the last character using `sharedData.length() - 1`. `cleanedData` is shorter than `sharedData` by the removed wrapper, so that bound probably runs past the end of the string and throws before any JSON is parsed. The bound should come from `cleanedData` itself. In the profile branch, the file name is built from `userName`, which is declared null and only filled in some of the paths above it. That explains the "null_" names. The `user` object already in hand has `username`, and it is the value the code just checked against the link, so I'll use that.

The Facebook path builds a full cookie string from the stored preferences and then calls Jsoup's `cookie("Cookie", cookies)`. That sends one cookie literally named "Cookie" whose value is the whole string, so the server sees none of `datr`, `c_user`, `xs` and the rest. Sending the string as a `Cookie` header delivers them as written. I could instead add each stored key with its own `cookie` call, but the string is already formatted for a header, so the smaller fix is the header. Any preference that was never stored reads as an empty string, so the header may carry empty values; this is no worse than before.

For Twitter, `lastSegment.substring(0, lastSegment.indexOf("?"))` throws when the link has no "?", because `indexOf` returns -1. `split("\\?")[0]` gives the whole segment when there is no query and the part before it when there is one. It also handles an empty segment, since `split` on an empty string still returns one element. The `session` calls to `getCopyUid` and `getCopySid` need to become `getUserId` and `getSessionId` on the new account session class. Those getters return null until a session is saved. The cookie string built here is still unused, so nothing downstream breaks on a null value. I need to check that `session` is constructed as the new type wherever this class sets it up.

Tests should check a Twitter status link with and without a query string and confirm the request path ends with the status id in both cases. For Instagram, feed a sample `_sharedData` script and check that the JSON parses, and that a profile download is named `<username>_<millis>.jpg`. For Facebook, verify that the outgoing request carries a `Cookie` header containing the stored values.